The stop-to-lines query, like the other hand-written query classes, still targets a small project-local database abstraction: a function interface, a connection type, a statement type and a cursor helper. The rest of the data layer is meant to run on Room's SQLite driver API, where a query is a plain Kotlin function that receives a driver connection. These classes should run on that API directly. That removes a parallel set of types that each need their own upkeep, and it lets Room hand in its connection without any adapter.

Today LinesByStopQuery implements DatabaseFunction. Its invoke casts the argument to DatabaseConnection and prepares a SqlStatement whose SQL selects line.* for every line linked through stand_line to a stand of the given stop, ordered by id. It binds stopId, resolves the id, name, type, color and geometry columns with CursorUtil.getColumnIndexOrThrow, and steps through the rows into a list. The query itself is fine. What needs fixing is that every type it touches belongs to the project-local layer and not to Room's driver API.

I'll have the class implement kotlin.jvm.functions.Function1 and keep invoke(Object) as the entry point. The argument becomes androidx.sqlite.SQLiteConnection, the statement becomes SQLiteStatement, and index lookup moves to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. That keeps the throwing behaviour for a missing column. I could write an adapter from the new connection to the old types instead, but that would keep the duplicate layer alive. A direct swap is small and mechanical. I'll leave the SQL, the binding, the row loop and the try blocks that close the statement untouched.

The same swap is needed in StopLoader, StopByIdQuery and ProductQuery2. StopLoader keeps the non-throwing getColumnIndex. StopByIdQuery's old CursorUtil.columnIndex maps to SQLiteStatementUtil.getColumnIndex. I still need to check that the remaining files compile once the old interfaces stop being used, and whether those interfaces can go. A test should run the query against a small database where two stands of one stop share a line. It should check that each line appears once, in id order, and that the columns map correctly.